An XmppChatUser rebuilt from a Parcel has a null colour map for dialogs, because the colours are not parcelled. Any later code that reads or stores a dialog colour on such a copy can crash. A parcelled copy should begin with an empty colour map.

Right now the Parcel constructor reads the scalar fields and the xmppChatUserType ordinal, mapping -1 to null. It never touches colorNameForDialogs, so that field stays null. The field comment even says a parcelled copy starts with a null map. Other constructors probably initialise the map, so code that calls get or put on it likely assumes it is non-null. A copy that went through a Bundle or an Intent would then throw a NullPointerException the first time it is used for colours.

I could null-check every place that reads the map, but that spreads the fix around and is easy to miss in one spot. The simpler fix is to assign a new HashMap at the end of the Parcel constructor. The colours are still not written to the Parcel, which is deliberate, so the copy starts empty and later fills in as usual. I also need to correct the field comment so it no longer mentions a null map. A test should write a user to a Parcel, read it back through CREATOR, and check that the colour map is non-null and empty and that putting a colour works.